The listener subclasses of Animation2.AnimationListener do not agree on callback names. They variously use onAnimation*, onAnimator* and onItemRemoved, and some of these do not match what the base class dispatches. As a result, the alpha listener's start, end, pause and resume handling may never run. Every listener should respond to the same lifecycle events under one consistent set of names.

The alpha listener holds a view. It sets alpha to 1 on start and records that it started. On end, it forces alpha to 1 if it never started. On pause, it saves the current alpha and sets alpha to 1, and on resume it restores the saved value. All of this sits in onAnimationStart/End/Pause/Resume. The listener base class is being settled on onTransitionStart, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionCancel, so these overrides probably stop matching it. I rename them to those names and keep the bodies as they are. This is a rename, not a redesign: I'm not adding adapters or bridging methods.

The same renaming has to reach the other listeners. The cancel tracker, the start tracker and the ArrayMap removal listener move to onTransition*, and the two trackers' old repeat handler becomes onTransitionResume. Callers that dispatch the old names also need updating, and whether anything still calls them needs a look. A test should pause and then resume a transition and check that alpha comes back to the saved value. It should also end a transition that never started and check that alpha is 1.